AdExitWindow's view setup still casts every findViewById result by hand and builds its instance through a needless temporary variable. This is redundant noise now that findViewById is generic. The aim is a cleaner, lint-quiet setup in line with the other ad holders and popups, with no change in behaviour.

Right now initViews in AdExitWindow inflates app_exit_dialog_view and looks up exit_pop, the advertise view, and the confirm and cancel TextViews. Each result gets an explicit cast to LinearLayout, ADGroup or TextView. create(FragmentActivity) puts the new AdExitWindow in a local called me and then returns it. Since findViewById is generic in the API level we build against (this probably still needs a check), the compiler infers the type from the field it is assigned to, so the casts do nothing. I can drop them and return new AdExitWindow(activity) straight away. The same cleanup is going into AdPopupWindow and the weather holders, and doing it across the board keeps the style consistent.

The risk is small. A layout id that points at a view of the wrong type would still throw ClassCastException at the assignment, just as it does now. The only thing that could break is a layout or field type that does not match, so a test should show that the exit dialog still inflates and its confirm and cancel views bind.